The rush-buy countdown timer drifts. Each second it just counts down by one, so whenever the main thread is busy or the view is detached for a while, the displayed time falls behind the real deadline, and the finish callback fires late. After start() the display also waits a full second before it first updates. The countdown should track wall-clock elapsed time and reach zero on schedule.

Right now the tick Runnable decrements secondsLeft and reposts itself with postDelayed(tick, 1000). Every callback that arrives late adds its delay to the total, so a long countdown slowly loses time. In onAttachedToWindow the view simply reposts a one-second delay. If the callbacks are removed on detach, which probably happens, then time spent off screen is never counted. The root cause is that the remaining time is kept as a counter and not derived from a deadline. So I'll record an endTime on SystemClock.uptimeMillis() when start() runs. Each tick will recompute secondsLeft from endTime minus now, rounding up so a partial second still shows. Then it schedules the next run with postAtTime at the next whole-second boundary before endTime, so lateness can't build up. I use uptimeMillis because postAtTime uses that same clock.

start() and onAttachedToWindow will call tick.run() directly, so the display refreshes at once and catches up after a reattach. If secondsLeft is 0 at start, the same path shows zero, clears running and calls onCountDownFinishListener right away. I'll give the send-validate button the same deadline approach so both countdowns behave alike. A test should advance a fake clock with late ticks and check that the displayed seconds follow the real remaining time. It should also check that the finish listener fires exactly once at the deadline.